The three-line text block that the card form includes as its header, and that the content detail screen uses as its footer, has a binding and child names tied to one use: showing a pending email confirmation. That makes the shared block awkward to reuse elsewhere. Give it a generic, position-based name and child names, and update every screen and presenter that uses it so everything still builds and behaves the same.

Right now CardFormBinding types includedHeader as TextTripleBinding. Its bind method checks that the included view exists, then wraps it with TextTripleBinding.bind before looking up email_layout. A missing child inside the header is reported with its own id, and the later lookups never run. ContentDetailBinding does the same for its footer. EmailUpdatePresenter reaches into the header through pendingContainer, pendingTitle and pendingMessage, which only make sense for the confirmation case. I am renaming the shared block to TripleTextLayoutBinding, with children layout, firstText and secondText, so other screens can reuse it without odd names. A type alias or wrapper would keep the old names alive, and a parallel class would leave two copies to keep in step, so a clean rename is simpler.

The rename has to reach every binding that includes this block: the field, the constructor parameter, the bind call and the comment in CardFormBinding, and the footer in ContentDetailBinding. Other references to the old names still need a look. Behaviour must not change. The header is still bound before the email lookup. In showConfirmation, a null confirmation still does nothing, and a non-null one shows the container. It sets the title and expiry message when the expiry is strictly after now, and the created message and expired title otherwise. Tests should pin down that binding order and both branches.